The class that holds the row-by-row mini-game step configuration is called `RowByRowConfiguration2`. The trailing "2" explains nothing and reads like a leftover duplicate. Since the class only wraps the ordered array of `steps`, it should be renamed to say what it is. Everything that uses it, including the mini-game scene, the row spin generator and the tests, should keep working.

Right now `MiniGameScene.loadConfig` opens "engine/fourbyfour.json" through `AssetBucket` and uses Gson to read it into `RowByRowConfiguration2`. It keeps the result in `rowConfig` and returns it from `getConfiguration`. `RowSpinGenerator` takes the same type in its constructor and stores it. `BonusMinigameTest` builds one from inline JSON. The class itself is a Lombok `@Data` holder around a `Row[] steps` field. The name hints at a second version of some other configuration, but all it carries is the step list. I'm renaming the type to `RowByRowSteps` in the same package.

This is a type rename only. The `steps` field stays the same, so the Gson mapping from the JSON asset and from the test string should not change. I'm keeping the field and accessor names in the scene (`rowConfig`, `getConfiguration`), so callers of that method only see the new return type. Every import and reference has to move together: the scene, `RowSpinGenerator`, and the test. Any other users in the project probably need a search too. The existing test that feeds a two-step JSON into `RowSpinGenerator` and checks the missed-step marker is enough to show that deserialization and generation still behave as before.